Reading a gzipped thread dump given by a path that starts with "/webapps" does not work: the file lives under the work directory, but the code looks for the unzipped copy at the raw path, so the contents never come back. Decompression can also leave streams open and, if it fails partway, a truncated output file that later reads take for a good one. Separately, a dump with no thread header at all should parse to an empty result (no threads, empty statistics) rather than producing a null entry. All three make dump viewing unreliable.

When the message ends in ".gz", the reader strips the suffix and checks whether the unzipped file already exists, using the path exactly as given. The decompression step in readFileAndGzFile, though, resolves names starting with "/webapps" against Config.getWorkPath() and writes the output beside the resolved .gz file. So for a "/webapps/..." path, the existence check and probably the later read look at a location that never holds the output. I will resolve the unzipped name against the work path in the same way, right after stripping ".gz", so every step agrees on one location. I mirror the existing prefix rule instead of inventing a general resolver so both places behave identically.

The decompression opens FileInputStream, GZIPInputStream and FileOutputStream and closes them only on the happy path; any IOException leaks them. Worse, a half-written output file stays on disk, and since the reader prefers an existing unzipped file, the next call would quietly return truncated data. I will use try-with-resources and, if writing fails, delete the output file before rethrowing, so the existing IOException logging still runs. The delete happens in the catch clause of the inner try-with-resources, so the output stream is closed by then.

Both thread-dump parsing loops add dumpInfo to the list at the last line "in all cases". If no thread header was ever seen, dumpInfo is still null and a null goes into the list. I will add only when dumpInfo is non-null. Tests should check that a file with no header gives "{}" from statisticsThreadDump and an empty "data" array from parsedThreadDump, and that a gzipped dump written under the work path's webapps directory reads back as the original text through the "/webapps/..." path, cleaning up that directory afterwards.